The shadow-project root for reverse builds is built by gluing "shadowEngProjects" straight onto java.io.tmpdir. On systems where tmpdir has no trailing separator (common on Linux, e.g. "/tmp"), this yields a sibling folder like "/tmpshadowEngProjects" instead of a folder inside tmp. The shadow copies should reliably live inside the temp directory.

Today SHADOW_PROJ_ROOT in ProjectManager is System.getProperty("java.io.tmpdir") + "shadowEngProjects". Whether that lands inside the temp directory depends on the property ending in a separator. On Windows it usually does. On Unix-like systems it often does not, so the path becomes a sibling of tmp. It may even sit somewhere the process cannot write. Building it with new File(tmpdir, "shadowEngProjects").getPath() inserts a separator only when one is needed, so both forms of tmpdir give the same correct path. I prefer this to checking for a trailing separator by hand.

ProjectNotifierSource.isShadowProject keeps its own copy of this string. Its comment even says no separator is added, which shows the old quirk is present there too. It has to change the same way, or shadow projects stop being recognised. I'm not sure why that class doesn't reuse the ProjectManager constant; worth a look. A test should set tmpdir with and without a trailing separator and check that both give the same root directly under tmp.